NearbyStoreProvision no longer matches the reworked provision database and config API. It still calls ProvisionDataBase.getInstance(...).nearbyStoreConfigDao() and passes oneHour and isTest to ProvisionConfig. The other provisions are moving to the new API, and this one needs to match so the module builds and keeps its existing fetch behaviour.

Right now both cacheDao and categoryInfoDao go through ProvisionDataBase.getInstance(MobileApp.instance). The cache DAO comes from nearbyStoreConfigDao(). provisionConfig builds a ProvisionConfig with increment = false, hasDefault = false, oneHour = true and isTest = false. The sibling provisions (Notification, Toggle, Router, Upgrade, Runtime, WhiteList) are all moving to getDatabase(...) with shorter DAO names such as notificationDao() and routerDao(). Notification, Toggle, Router and Upgrade also stop passing oneHour and isTest, and Runtime stops passing oneHour. So the database accessor and the named parameters these calls use have probably been renamed or dropped, and this class has to follow or it stops compiling.

I'll change both DAO getters to getDatabase(MobileApp.instance). The cache one will use nearbyStoreDao(), keeping it a computed getter so it is still fetched on every access, as the doc comment says. In the config I keep increment = false and hasDefault = false. One open point: oneHour = true used to be explicit, so I still need to check what refresh interval the base class applies now, so this provision doesn't quietly change how often it fetches. A test should check that cacheDao resolves from the database and that provisionConfig reports increment false and hasDefault false.